Signing up through the terms-of-service screen doesn't work end to end. The code requested after tapping Agree has to be the one the activation form sends as the password when it registers. A number that is already registered should get the server's message. Both flows need to succeed reliably.

Right now TermofService parses the response to the code request. It reads httpCode and, on "200", copies each verification_code from details into Utils.smsActivationCode. It never keeps the server's message. RegistrationForm is moving to send Utils.smsActivationCode1 as PASSWORD, so a code fetched here would never reach the sign-up request unless this screen fills that field as well. I set both fields from the same activationCode in one assignment. That keeps smsActivationCode valid for whatever still reads it, probably the SMS handling and the prefilled code field. I also store jsonobject's "message" in responsemessage so the failure path can show the server's text, such as "Mobile number already in use".

One edge case: getString("message") throws if the key is absent, so the server probably always sends it, but I should check. A test should pin two things. After Agree, the started RegistrationForm must sign up with the prefilled four-character code and save the session phone. For a registered number, the alert must show the server message and lead back to RegistrationForm.